When a thread crashes, our crash handler uploads the report and then just returns, so the crash never reaches the system's default handler. The app is left alive in a broken state instead of exiting. The crash report should still be uploaded, and the process should then terminate normally, exactly as it would without our handler. This should hold even when building the report fails.

Right now CrashHandler.uncaughtException builds the stack trace and summary on the crashing thread. It then hands the upload to RequestHelper.runInBackground, where agApi.uploadLogs is called. If setting up the report throws, the catch prints the error and logs it. None of these paths pass the throwable on, so whatever default handler existed before ours is skipped, and the process keeps running after an uncaught exception. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when CrashHandler is constructed. That is probably before it gets installed as the default; I need to check the install site, or we would capture ourselves and recurse. Then we chain to that handler.

I chain after the upload, inside a finally around uploadLogs, so the report gets out before the process dies. The finally also means a failed upload still ends the process. The setup-failure catch chains as well. The previous handler is nullable, so a missing handler is allowed. A test should install a recording default handler before launch, throw on a thread, and wait for the crash log to reach the server. It should then wait for the recorded throwable's message to be "boom".